The GraphQL adapters build their one-entry RESPONSE_NAMES lists through a project helper, ComposeHelpers.singletonListOf, when the standard Kotlin listOf does the same job. Drop the helper from every adapter and use the standard library call, so the adapters rely on one less in-house utility.

Right now BalloonFormForContractAdapter imports app.graphql.util.ComposeHelpers only to build RESPONSE_NAMES as a single-element list holding "baloonFormForContract". The KDoc says the spelling must match the response key exactly because selectName compares names literally. So whatever replaces the helper has to give the same one string at index 0, in the same order. Kotlin's listOf with one argument does that. I keep the odd "baloon" spelling as it is, because it is the key the server sends. The declared type stays List<String>, so callers don't change.

The same pattern is in many other adapters. The Kotlin ones switch to listOf, and the Java ones (WalletIdAdapter, UriAdapter, DateOfBirthAdapter and others) switch to CollectionsKt.listOf. Once nothing uses ComposeHelpers any more, it probably can be deleted, but that needs a project-wide search first. A test should check that RESPONSE_NAMES still equals the single expected key and that fromJson still matches it at index 0.